The receipt composables no longer build against the Compose UI and Compose Multiplatform resources APIs. Many calls pass values whose types those libraries do not recognise: the drawable handed to painterResource, the tint filter for the icons, the text alignment and line-through decoration on the receipt texts, and the coroutine block given to LaunchedEffect. The receipt screen should compile against the real library types and look and behave as it does today: tinted icons, the same centered titles, footer and brand line, a struck-through order code, and the same one-time launched effect.

Today the receipt code casts several values to types the libraries do not take. The receipt icon and label images come from holders such as IconSetPartOne.resourceHolder and IconSetPartTwo.icon, and they are cast to DrawableResourceRef before being passed to ImageResourcesKt.painterResource. That function takes a DrawableResource. The icon tint is stored as a ColorFilterValue, while ColorFilters.tint and ImageKt.Image work with ColorFilter. Text alignment is built from a TextEmphasis companion or constructor, the struck-through order code reads TextDecorations.lineThrough, and LaunchedEffect gets its remembered CoroutineAction cast to Action_fn. None of these line up with the signatures the calls expect, so the file fails to compile even though the arguments at each call site are otherwise right.

My fix is to name the real library types at each site rather than add adapters. Each painterResource cast becomes DrawableResource. The tint local becomes ColorFilter. The alignment argument is built from TextAlign.Companion, and the strike-through comes from TextDecoration.Companion.getLineThrough(). The LaunchedEffect block is cast to Function2. I also import TextAlign, TextDecoration and DrawableResource. Wrapper types would only repeat the library and would drift from it over time. The other screens going through the same cleanup move to ContentScale, TextAlign and SpanStyle directly, so this keeps the code consistent.

The brand line "MARKTIMES" is the one awkward case. It builds its alignment with new TextEmphasis(3). TextAlign is a value class in Compose, so Java code cannot just construct it. I route that argument through InlineClassCalls.boxTextAlign(3), the same way the agreement screen builds its aligned text. In every alignment call I keep the raw value 3. In TextAlign that value means Center, so the centered receipt texts should stay centered. I also leave the changed masks and default masks exactly as they are (1597440/261034, 24576/261098, 102260742/260778, 24624/261992). Those bit fields decide which arguments count as supplied. Changing them would quietly swap in defaults for the modifier, color or font settings.

Some edge cases need a look. The LaunchedEffect cast is unchecked at compile time. If CoroutineAction does not implement Function2, the screen would throw a ClassCastException on first composition, so I need to confirm that class before relying on the cast. The same applies to the painterResource casts: whatever the icon and label holders return must really be a DrawableResource. TextDecoration.Companion.getClass() stays as a null guard before the companion is read, just as the old TextDecorations call did. The tint still comes from contentColor on both the receipt icon and the label image.

Other places need changes of the same kind. The agreement, emoji picker and image viewer code use the same placeholder-style types and should move to ContentScale, TextAlign, SpanStyle, EmojiPickerView, Consumer and the other real library types in the same pass. Otherwise the module still will not build. I also need to check that InlineClassCalls.Text and ColorFilters.tint are declared with the library types, so the new arguments match without further casts.

A test should first prove the module compiles. After that, a UI or screenshot test of the receipt screen should check the following. The receipt icon and label image render tinted with the content color. The title, footer and "MARKTIMES" line are center-aligned. The order code, prefixed with "#", is drawn with a line-through. The launched effect runs once for the Unit key and calls the view model with the given callback. It would also be worth a quick check that the dashed dividers still use the dash and gap lengths the existing comments describe, since I am not touching those masks.